When a store has the detail-description addon enabled, tapping "more details" on a product's page opens the description screen, but that screen is empty. Its pager has no description or specification tabs, because the app never supplies the fragments that the shared library screen expects. The "more details" row on the product page is also not connected to any view. Shoppers should be able to open a product's full description and its key features and specification. A home-flow test should cover this path end to end.

Today ProductDetailDescriptionActivity calls initializeView on the library's ProductDetailDescriptionBaseActivity with the pager, tabs and header views. It never sets ProductDescriptionFragmentClass or ProductSpecificationFragmentClass, so the base activity has nothing to put into the pager. On the product page, ProductDetailsActivity binds many LayoutRipple rows but not lrProductMoreDetails. That is probably why the "more details" row can never be shown or clicked in this app.

I'll bind lrProductMoreDetails to R.id.lr_product_detail_more_details. Then I'll create the two fragments in onCreate before initializeView runs. The library already has ProductSpecificationBaseFragment with an AdapterSetListener hook, so the specification fragment extends it. It inflates its own layout, registers itself as the listener, and sets up the feature and attribute adapters in the callbacks. The description fragment is a plain Fragment that reads the text from the static ProductDetailDescriptionBaseActivity.productData. I could build the tabs entirely inside the app, but that would duplicate the library's paging and data handling. Filling in the library's slots keeps that logic in one place.

The test turns on DETAIL_DESCRIPTION in store.json and gives Running Shoes a description and one feature. It waits for the row to become visible, clicks it, and starts the next activity. It then checks that the adapter holds two pages and that tv_product_description shows the text. After moving to page 1, it checks that recyclerViewFeature has exactly one item. Only that feature list gets checked, since the fixture adds no attributes.